The watchlist boxes view crashes in two situations. If the adaptor is built without a list, it fails until a list is supplied; it should simply show nothing. If a stock has no last trade price, the row crashes instead of showing a 0 percentage. Each new adaptor should also start without leftover box views from an earlier one. The screen should stay up while data is still loading or incomplete.

The single-argument constructor leaves watchlist null, and the doc comment admits that getView fails until setListItems supplies a list. The row count the ListView sees is not tied to watchlist, so it can ask for rows that do not exist. I'll override getCount to return 0 when watchlist is null and watchlist.size() otherwise. Nothing is then rendered before a list arrives, and that also bounds getView to real items. I'll update the comment to say the list is empty rather than failing. I still need to check that setListItems assigns watchlist and calls notifyDataSetChanged, so the new count takes effect.

In getView, the text for middleVal already checks for a null price. The percentage branch does not: it calls Double.parseDouble(item.getLasttradeprice().toString()) directly, so a null price throws. I'll add the null check to that same condition, so a missing price gets the existing zero-price handling of percentage 0.0 and "0.0". That is smaller than restructuring the branch. Both constructors will also clear boxesviews, so views cached by an earlier adaptor aren't reused; I should confirm how boxesviews is declared and shared. Tests should cover a null-list adaptor reporting a count of 0, an item with a null price showing "0.0" without throwing, and a zero price behaving as before.